NestedFieldReader still implements the unclear j2.m_2.b_2 interface and points at mapper names that the rest of the generated GraphQL code no longer uses. It should read the nested company fragment through Apollo's ResponseReader.ObjectReader contract, so it compiles and matches the other readers.

Right now NestedFieldReader implements j2.m_2.b_2. Its a(j2.m_2) method hands the reader unchanged to companyFragmentMapper on a Company2.CompanyFragments.CompanyFragmentsMapper. The surrounding classes are moving to Apollo's named API. ChatMessageUserMapper now implements ResponseReader.ObjectReader with read(ResponseReader), and it refers to Company2.Fragments.Mapper and to the fragmentsFieldMapper field. Left as it is, this class would point at types that are being renamed away.

I'll keep the behaviour as a plain pass-through and change only the contract and the names. It will implement ResponseReader.ObjectReader, override read(ResponseReader), take a Company2.Fragments.Mapper, and call companyFragmentFieldMapper.a(reader). That mapper method keeps the name a, so I should check that the field and the method really exist on the renamed Mapper class. I'm not wrapping or adapting the reader, because the same object has to reach the fragment mapper. A test should confirm that reading a Company2 response still yields the CompanyFragment, with the typename read first.